The checkout screen's helpers carry misleading names. A method called as if it toggled search actually shows or hides the shipping options and the "does not ship" label, and card masking is called a search. The address listener also uses a raw, cast-based iterator loop. Clean these up so the code says what it does.

In the delivery address listener, I walk `fragment.countries` with a raw `Iterator` and cast each element to `CountryCodeMapping`. I then compare the mapping's name with the address country and check the shop's ships-to codes. When the shop doesn't ship there, I call `fragment.setSearchMode(false)`. That method has nothing to do with search. It toggles the shipping options title and group and the does-not-ship error label. So the call reads wrongly. It looks as if disabling search is the reaction to an unsupported country.

I'll rename it on the fragment to `setShipsToAddress`, keeping the same visibility logic, and update both callers. One is here and one is in `ShippingRatesCallback`. The same passes with the same arguments keep the behaviour identical. While I'm in the fragment, `performSearch` becomes `maskCardNumber`, and the odd `isSearchEnabled2`/`run` overrides become `isSearchEnabled`/`getScreenName`. Those overrides must still match the base class, and that needs a look.

Here, the loop becomes an enhanced for over `CountryCodeMapping`. That drops the cast and the `java.util.Iterator` import, and the matching semantics stay the same. A test should confirm that an unsupported country still shows the error label and hides the shipping options.